In the search results grid, a short last row that reuses the view of a full row keeps that row's old pictures and tap handlers in its empty slots. Tapping a blank cell can open a stale picture. Empty slots should show nothing and respond to no tap.

Each list row holds four image slots. When a slot has a picture, the adapter loads it and calls setOnClickListener with that picture and its index. When a slot is empty, which happens only in the last row when the result count is not a multiple of four, the code only calls setBackgroundDrawable(null). A recycled view from a full row still carries its image and its click listener. The empty cell therefore shows an old thumbnail, and performClick on it opens the previous picture's detail.

For each empty slot I will clear the image and drop the listener through aq, using clear().clicked(null). This is the same helper the loading path probably uses, so it keeps both paths alike. aq needs to be bound to the current row view, which I should confirm. TopPicActivity has the same four branches and needs the same fix. TopUserActivity also needs its name text and avatar reset. A test should take getView(1, getView(0, …)) and assert that an empty slot's performClick returns false.